On a restricted channel, the main screen starts on information only. The server's live check can allow the full game centre, but that answer never takes effect on later starts. The application should apply the recorded result when it starts, so the next launch shows the full centre.

Today BSApplication's onCreate sets the two main-activity names on SplashLoadingActivity and calls initSettings. It then reads the network type and registers a receiver. Nothing there reads back what the previous run's live check decided. The main screen for a channel like lewan_m_bm01 shows InformationFragment and starts a live check, and the new test expects isHepaiEnabled to stay false during that run. So the check's result probably gets stored somewhere and only counts once something moves it into the state that isHepaiEnabled reads. Today nothing ever makes that move.

I'll call ChannelHepaiHelper.refreshHepaiUiState(this) in onCreate, right after initSettings. I keep it out of the activity so the switch happens once per process start and never in the middle of a session. Placing it after initSettings is probably needed, since the helper may rely on settings loaded there; I still need to confirm that. The test should pin two things down. During the run with the live check, the centre stays off. After the startup call, isHepaiEnabled returns true.